In AdminServiceImpl, the autowired DescriptionImportService field is named descriptionImporter. The name sits next to the PacsImporter field pacsImporter and suggests the wrong type. The field should be named after the service type it holds so that readers are not misled about what it is.

AdminServiceImpl autowires a DescriptionImportService into a field called descriptionImporter. It sits right beside the pacsImporter field, which really does hold a PacsImporter. The matching suffix reads as if both fields are importer classes, when one is a service. The description-import job built with AdminJobType.IMPORT_DESCRIPTIONS calls descriptionImporter.importDescriptions(params), and that call site is where the confusion shows up. This fits a wider cleanup of names that don't match what they hold, such as the Periodontitis setter parameter and the DicomProperties getter.

I'll rename the field to descriptionImportService and update the lambda that uses it. Injection is by @Autowired on the field type, so the rename probably doesn't affect wiring. Still, I should check whether any test sets this field by name through reflection, for example a ReflectionTestUtils-style injection. Nothing else changes in behaviour. An existing test of the import-descriptions job that mocks DescriptionImportService should pass unchanged and still confirm that the ImportParams are passed through.